The live-class screen (MyLiveClassActivity) no longer builds against the current helper and library code. Several shared utilities, user, config and data-access calls and an import have been renamed or moved, and the screen still uses the old names. The map of recent classes also uses a key type that does not match the class id. The screen should compile again and work as before: fetch system config, list today's classes, fall back to stored classes when offline, and open a class's detail or enter a live class. Other activities are being brought in line the same way.

Right now this activity calls helpers that have since been renamed or moved. It imports Network from com.edu24lib.phone, builds the config helper with OkHttpClientUtils.getOkHttpClient and calls fetchConfig. It reads the user's name through UserHelper.getUser(), loads the class list through getLiveClassList() on the server API, and stores purchased ids through ListUtils.getLiveClassIds. It opens a tapped class through ActUtils.startLiveClass and pulls stored classes with queryBuilder().c(). What a one-letter c() on the query builder was ever meant to do is unclear. What the code needs is the full list of DBLiveClass rows, which is what list() returns. None of these names line up with the helpers as they stand now, so the file fails to build.

The cause is a project-wide rename, not a logic bug here. The same kind of change is going into MyCourseActivity and StartActivity: UserHelper.getCurrentUser(), EventBus post, and PrefStore and storage getters. So I want this activity to use the current names: Network from com.zaltenex.im, OkHttpClientUtils.getClient, sysConfigHelper.fetchSysConfig, UserHelper.getCurrentUser().Name, getServerApi().getCurrentLiveClass(), ActUtils.startLiveClassDetail, ListUtils.joinVideoIds, and list() on both query builders. One is in the offline fallback inside the flatMap, the other in the later stored-class read.

I could add old-name shims in the helpers instead of touching callers. The other activities are already moving to the new names, though, so shims would leave two spellings of every call. Keeping to one set of names is cleaner, so I update the caller.

One fix is more than a rename. In showRecentList, liveClassMap is declared as Map<String, LiveClass> but is keyed with liveClass.cls_id. cls_id is probably an int, since the put does not compile against a String key. Declaring the map as Map<Integer, LiveClass> matches the field and lets autoboxing handle the put. I need to check every later get or containsKey on this map, so none of them passes a String and quietly misses every lookup. A lookup with the wrong key type still compiles against Map.get(Object) and just returns null.

A few things need a careful look rather than a blind rename. joinVideoIds is a surprising name for joining live-class ids. I should confirm it reads cls_id from the LiveClass list and gives the same separator and format that setBuyLiveCourseIds and its readers expect. Otherwise the purchased-course check would break without any error. I also need to confirm that getCurrentLiveClass returns the same LiveClassRes shape, so the Func1 in the flatMap still types correctly. ActUtils.startLiveClassDetail should take the same context, LiveClass and boolean arguments as before. The btn_enter_live path still builds its launch parameters from UdbTokenRes fields and UserHelper.getUserId(), and only the user lookup changes there.

For testing, the first bar is that the module compiles. After that, the tests should check the things a rename can hide. With the network off, the activity should still fill its list from the DAO through list(). The recent-class map lookup should find a class by its integer id. The stored purchased-id string should come out exactly as before for a known pair of classes. Tapping a class item should still open the detail screen, and only after the sign-protocol dialog check passes.